The feed library now expects an intent decorator for deep links instead of the old action handler, so our feed action routing no longer matches its API. FeedActionHandler needs to plug into the feed's new interface so feed taps still reach the right screens and sharing keeps working.

FeedActionHandler currently implements the feed library's ActionHandler and does its work in handleAction(Intent). It reads the intent's action, guards against a null action because a switch on a null String would throw, and leaves the intent unchanged for unknown actions. For known ones it adds the target fragment class to navigation intents and builds the share intent. The feed library probably now asks for a DeepLinkIntentDecorator with a decorate(Intent) method, and the existing handler no longer fits that interface.

The body already only enriches the intent it receives, so it is a decorator in all but name. I only switch the import, the implemented interface and the method name, and keep the routing logic and the null-action guard as they are. Some wiring still needs a look: the place where this handler is registered with the feed may call a different setter now. A test should check that each known action gets the right fragment class, and that a null or unknown action leaves the intent untouched.